Across the codebase, `java.*` imports sit in their own group between third-party imports such as `com.google.inject` and the project's `norvora.*` imports. This breaks the agreed import ordering. That ordering should hold everywhere, so that files read consistently and formatting checks and tools stop reporting or reshuffling imports.

In this DAO implementation, the `java.util.ArrayList` and `java.util.List` imports sit between the `com.google.inject` group and the `norvora.*` block. The ordering the project wants puts `java.*` after the project packages, as its own blank-line-separated group. Many other files have the same misplacement: interfaces, entity implementations, rule wrappers and utility adapters. So this is a sweep across the codebase, not a fix to one file. Where a file also imports `org.w3c.dom`, the `java.*` group should land before that group, not after it.

The fix only moves lines. No import is added or dropped, and no class body changes, so the class should compile and behave exactly as before. I keep the blank line between groups and leave the `com.google.inject` group at the top. The real check is a clean build plus the formatter or import-order check passing. A unit test would pin down nothing here.